The editor window's command set is hard to use from outside the editor screen. Most commands are stored under vague or wrong names (numbered "command" slots, export entries that are not exports) and all share one generic type. Because of that, tooling and tests cannot reach things like the undo command's label state or the tool picker. The commands should be typed and named for what they actually do, so that a harness can drive undo, redo, select all, new window, keyboard shortcuts, escape and tool selection on a real window and check the results.

Right now MainContent rebuilds the host only when the activity changes or the slot is empty, and it passes a long list of small action objects whose class names (sx0, gk0, cy0, ux0, uw, h40) are unclear. ActivityHost then stores nearly all of them as plain ValueProvider, under names that do not match the menus. The class comment admits this: slots that nobody reads yet are just called commandN. So a caller holding the host cannot get at, say, the undo command's stateHolder label without guessing what type sits behind a field.

My plan is to give those action classes names that describe them. PickerLaunchAction, FileOpenAction, MainActivityAction, MainActivityAction2, UndoRedoAction and ViewActionTask are the ones this screen constructs. ActivityHost's fields can then be typed as those classes and named after their role (clearRecentAction, exportPngAction, keyboardShortcutsAction, fallbackAction, secondaryAction, and so on). Argument positions and kind bytes stay exactly as they are, so each menu entry keeps its behaviour.

ActivityHost also needs to become a MenuActions, which itself has to stop being final and extend EditorActions, so the Select/Help menus and the toolbar keep reading it. Two constructor arguments need narrowing casts: openLauncher to FileLauncher and ps to ViewportState. The latter is needed for both UndoRedoAction instances. These casts are probably always valid, but I need to confirm what ps and openLauncher really are at this call site, because a wrong cast would fail at host build time. EditSession.x also gets repointed so the tool picker's string goes to setTool.

A test should open a file in MainActivity, draw one shape, and invoke undo and redo through the host, checking the undo count and labels. It should then check that select all changes the selection count and that New Window starts an activity with the expected flags. It should also check that Keyboard Shortcuts shows the panel, that Escape leaves the document open, and that the tool picker changes the tool.